The search tests leave two parts of the search screen unchecked. On the company results, "没有找到想要的企业？" should open the company-update dialog with the searched words already filled in, and it should not show the network/failure tip when it opens. In the filter drawer, each group's header bar should show its title, and touching it should turn its arrow as the group's grid opens. This holds for the trademark drawer (国际分类) and for the patent drawer, whose first group is 省份. Regressions in either should fail the tests.

Today the company search test follows the intelligent-check path and then stops. Nothing touches tv_no_find_wanted_company, so a broken update dialog would go unnoticed. I want to touch that link in CompanyFragment and read the latest dialog from ShadowDialog. Its et_company should read "星辰", the words the test searched, and tv_tip should not be shown on open. The dialog probably requires the account permission "企业详情查看", so I add it to LoginActivity.accountList before the touch. I remove it afterward, along with dismissing the dialog, so later tests see the same state as before. This goes before the existing clean-up of the watch list and the report-detail menu.

For the drawer, the trademark test already lays out the group list and clicks a choice in the first group's list_view, but it never looks at the group's bar. The trademark and patent drawers build their bars from different ids. Trademarks use linear_drawer, title_name and head_drawer_more. Patents use linear_drawer_head, head_title_name and imageview_city_more. I will write one helper, barReadsAndTurns, that takes the row, the three ids and the expected words, rather than two copies. The title is found inside the bar, not anywhere in the row, so a matching text elsewhere cannot pass. It asserts the text matches, then clicks the bar. It then idles the main looper for 600 ms so the rotation animation finishes, and expects the arrow's rotation to be 180° within 0.5°. Checking the rotation value rather than a drawable swap fits how the arrow probably turns.

For trademarks, I call the helper on position 0 right after layOut(groups) and before the choices are read. Opening the grid there should still leave its list_view available for the existing click. I need to confirm that the click does not collapse the grid the test relies on.

For patents, I move the pager to item 2 and settle. I then open PatentFragment's btn_filter and lay out the same mDrawListView again. The first group should read 省份. Reusing the groups reference assumes the drawer list view is shared between tabs and is refilled with the new adapter, which I should check. The 600 ms wait is a guess at the animation length. If the animation is longer the assertion would flake, so I should check the duration the drawer adapter uses.